The debug age-signal fixtures and the age-verification handling both identify Play Age Signals user statuses and error codes by bare integers such as 0, 1, 3, -4 or -100. A reader has to remember which number means verified, supervised, pending, denied or unknown, and which negative code means a network failure or a missing Play Store. That makes the fixtures hard to audit and easy to get subtly wrong. I want these values written as the library's own named statuses and error codes, with no change to what any debug option produces or how the app reacts.

Right now `debugAgeSignalOutcome` maps each `DebugAgeSignalOption` to a result. The success cases build an `AgeSignalsResult` with `setUserStatus` given a raw integer: 0 for the verified cases, 1 for the supervised ones, 2 for pending, 3 for denied and 4 for unknown. The error cases pass `DebugAgeSignalOutcome.Error` a bare negative code: -1, -2, -4, -3, -5 through -9, and -100. The comments already have to spell out meanings, for example "under supervised status 1" and the note that -4 comes before -3. Elsewhere, `MainActivity` branches on the same numbers in its `when` over the status and in `messageForError`. The meaning of every value lives only in the reader's memory and in scattered comments.

The real problem is duplication of knowledge. The mapping from number to meaning appears in this fixture file and again in the activity. Nothing forces the two to agree. If I mistype 2 for 3 in a fixture, the debug picker quietly exercises the wrong branch, and the label still reads "denied". The Age Signals library ships `AgeSignalsVerificationStatus` and `AgeSignalsErrorCode` in its model package. Using those constants makes each branch say what it means, and the same symbols are checked in both places.

I could instead define my own local constants or an enum wrapping the integers. But that just moves the magic numbers into a file I maintain, and it still relies on me copying them correctly. The library constants are the source of truth the real `AgeSignalsManager` uses. So the fixtures and the handler line up with production results by construction. I keep `setUserStatus` and `Error` taking the same kind of value as before, so the `Success`/`Error` shape of `DebugAgeSignalOutcome` does not change. I also leave the order of the error branches alone; the comment about -4 preceding -3 stays valid, since `PLAY_SERVICES_NOT_FOUND` is still listed before `NETWORK_ERROR`.

The edge cases are mostly about exact correspondence. Pending must map to `SUPERVISED_APPROVAL_PENDING` and denied to `SUPERVISED_APPROVAL_DENIED`, not the reverse. The numeric order of the old fixture values makes that easy to flip. `UNKNOWN_ADULT` sets no age bounds, and `SUPERVISED_INVALID_BOUNDS` keeps a lower bound above the upper bound. Only the status expression changes in those cases, not the payload. The internal error must map to `INTERNAL_ERROR` rather than any small code.

Other places need the same treatment. `MainActivity` imports both model classes. It swaps its status `when` arms to `VERIFIED`, `SUPERVISED`/`SUPERVISED_APPROVAL_PENDING`, `SUPERVISED_APPROVAL_DENIED` and `UNKNOWN`, keeping `null` grouped with verified. `messageForError` matches on the named error codes. Its status comment still lists the numeric meanings, and I should probably check that the wording there stays accurate. I also want to look for any other use of these integers, such as tests or other handlers, so no site is left comparing against raw numbers.

A test should pin every `DebugAgeSignalOption` to its expected outcome. Each success case should check its status constant and its age bounds, and the install ID string for the cases that set one. Each error option should check its `AgeSignalsErrorCode`. It is also worth asserting that pending and denied fixtures route to different branches in the activity's handling, and that `messageForError` gives the same message for each named code as it does today.